Label-path types are set with bare integers (3 for processes, 4 for operands, 5 for statuses, 6 for policies) across the builders and navigator. This is hard to read and easy to get wrong. The type codes should be referenced by meaningful names, and what gets stored must not change.

In PolicyBuilder, when a policy references its parent process, the code calls parentPath.setType(3) before asking the mapper for the Process id. When it builds the policy's own path, both the fresh-path branch and the copied-parent branch call setType(6). The meaning of 3 and 6 lives only in comments scattered through other classes and in ObjectBuilder's string-to-type mapping. The same magic numbers recur in ProcessBuilder, OperandBuilder, StatusBuilder, the condition builders, Navigator, and the string-to-type mapping in ObjectBuilder. A typo such as 5 in place of 6 would compile quietly and then look up the wrong kind of object.

I'll reference named constants on LabelPath: PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE and POLICY_TYPE. They belong on LabelPath rather than on each builder, since every caller already works with LabelPath. Their values must stay exactly 3, 4, 5 and 6, because the mapper keys on them and stored paths probably depend on them. I still need to check whether codes 1 and 2 exist and deserve names too.

A test should pin the constant values and confirm that a policy's path built under a parent process resolves to the same id as before.